When a user enters a voice hall room, the app joins the AtomicX live but never listens to it afterwards. Chat arrives late or not at all. The host's answer to a mic application is ignored. Admin mic changes, heat and room-info updates, speaking volumes, newly joined audience and room-closed or kicked notices never reach the screen. When the host accepts an application, the requested seat is also forgotten. After a successful join, the room should react live to these events, as both anchor and audience, so it stays in step with what others see.

Today the view model calls `VoiceHallLiveListGateway.joinLive(roomId)` and only logs a failure. A success does nothing, so no AtomicX session exists for the room. Chat, co-guest, seat and audience events have no listener, and the UI state changes only through server reads. `requestMicSeat` submits the request to the repo and sets `hasPendingMicRequest`. It then forgets which seat was asked for. The host's permit or reject never clears that flag, and nothing takes the seat.

The fix is to start a `VoiceHallAtomicXSession` when `joinLive` succeeds and pass it callbacks into the view model. The session's `start` already takes typed callback objects: `SuccessCallback`, `VoiceHallViewModelHandler` and `VoiceHallRoomEventDispatcher`, each picked by a kind number. So I build those objects with `this` and the right kinds rather than writing lambdas. Those helpers are Java and call back into the view model directly. That means `syncLocalMicrophone`, `applyPermissionSnapshot` and `handleCoHostSessionEnded` need to be plain public instead of internal or private. It also means `requestedMicNum` needs `@JvmField` so the Java callback can read it as a field. The host-side co-guest listener is only useful to an anchor, so it is enabled only when the enter mode is ANCHOR. `selfUserId` comes from `LoginStore`, trimmed, and stays null when blank.

For the mic flow, `requestMicSeat` records the requested seat. Kind 1 of `SuccessCallback` hands it to the take-seat step, with -1 meaning any free seat when nothing specific was asked. Whether the seat is taken after a permit or the application is rejected, I clear `requestedMicNum` and `hasPendingMicRequest`. A stale seat must not leak into a later request. A reject also sets an error message. Taking the seat schedules a server mic refresh rather than patching the seats locally, because the server list stays the source of truth. A co-guest list change does the same.

The other handlers each need a guard:
- Heat updates can belong to other rooms. I apply one only when a non-blank roomId or roomCode matches this room.
- Room-info changes are checked with `matchesRoom`, and blank fields keep their current value, so a partial notify cannot wipe the name or cover.
- Enter-mode detection is asynchronous, so a result for a liveId that is no longer the current room is dropped. Otherwise a quick room switch could promote the user to anchor in the wrong room.
- A joined audience member is added to the online list only once, and the count rises only then.
- Forced exit puts the event message into both the UI state and the aux state.
- The PK opponent's abnormal exit runs in `viewModelScope`, treated as observer when the user is not the anchor.

What else needs a look: whether a previous `atomicState` is stopped on room switch and when leaving. Each join creates a new session and overwrites the field, so an old one probably keeps collecting. When `joinLive` fails, the IM-only fallback still loads the room from the server, just without live events. In the session, `countFlow` becomes a generic `Function0` and the seat- and score-selector parameters become plain function types. That is why the unused `applyFromSeat` and `kombatScoreUpdate` are passed as lambdas returning `Unit`.

Tests should check these points:
- `requestMicSeat(2)` makes the kind-1 callback return 2, and `requestMicSeat(null)` makes it return -1.
- Both the permit and the reject paths reset the pending flag and the requested seat.
- Heat for a different roomId and roomCode leaves `hotValue` unchanged.
- A room-info notify with a blank name keeps the existing title.
- `onEnterModeDetected` with a stale liveId or a null mode changes nothing.
- A duplicate `onAudienceJoined` raises `onlineUserCount` only once.